Exporting a map section while the map is turned gives a wrong result. The saved image comes out turned as it appears on screen, but its world file places it as if north were up. The pixel size is also computed against the bounding extent of the turned view, so it differs from what an unturned map gives. Sections need to come out north up, sitting exactly on their stated extent, with the same ground size per pixel whether or not the map was turned first. Otherwise the exported images line up wrongly in other GIS tools.

Right now exportSection in ArcGISMapView calls exportImageAsync. It takes the extent of the current viewpoint's BOUNDING_GEOMETRY and builds a MapSectionImage from xMin, yMax and extent.width and extent.height divided by the image's pixel width and height. With no rotation the bounding extent matches the screen, so this is correct. Once mapRotation is nonzero there are two problems. The image is still turned, but the section carries no rotation. And the bounding extent of a turned view is larger than what the view frame covers, so the pixel size grows with the angle.

My fix is to turn the exported image back by mapRotation onto a new canvas sized to the rotated bounding box: abs(w·cos)+abs(h·sin) by abs(w·sin)+abs(h·cos). I fill it white, rotate about its centre and draw the shown image centred. That canvas then covers the bounding extent, and pixel size works out the same as unrotated. One alternative is to set the rotation to zero, export, and restore it. That is asynchronous, makes the view visibly jump, and could race with user input. Another is to write rotation terms into the world file, but MapSectionImage only carries an origin and two pixel sizes, and north-up files are what consumers probably expect. At zero rotation the canvas is the same size as the shown image, so nothing changes there. The corners the view never showed come out white, which is acceptable. I still need to check that the rotate direction matches the sign convention of mapRotation. A size-only test cannot catch a mirrored turn.

The test builds a view through ArcGISPanelFactory.create with its own event channel and collects MapSectionImage events. It sends a share, three RotateEvent(10.0) presses (probably 30 degrees in total), then another share. It then asserts that both pixel sizes match the north-up ones within one percent.